In account management, when I open either the project-selection popup or the site-worker permission-change screen for a group member, the screen that opens doesn't know which entry in the list it came from. That means its result can't be tied back to the right row. The screen should receive the entry's position in the list so it can report back to the correct row.

Right now `AccountManageActivity` builds two intents. One is for `SelectProjectPopActivity`, the other for `SgyPermitChangeActivity`. Both carry `isXmjl` and `zuserSgy`, and the permit one also carries `isContainsServiceManager`. Neither says which element of `groups` was tapped, even though each is built around a specific `item`. Without that index, whatever those screens return can't be matched to the row it belongs to. I'll pass `groups.indexOf(item)` as an extra named "position" in both intents. Using the item's index in the same list the adapter shows is the simplest key available here.

One edge case: the call runs before the `item != null` check. If `item` is null or missing from `groups`, the position comes out as -1, and any reader should probably treat that as "unknown". The two receiving activities still need to read "position" and probably send it back in their result. The `onActivityResult` handling here should also be checked to see if it uses it. A test should confirm that each launched intent carries the tapped row's index.